The stun-tick mixin reads harder than it should. Its local boolean, `flag`, says nothing about what it controls. There is also a redundant `(MobEffect)` cast on the registry lookup in the effect check, which drags in an otherwise unused import. Sibling mixins in the project have the same kind of noise: casts on registry `.get()` results, leftover imports, hardcoded mod ids.

I want this mixin tidied to match that cleanup. The variable should say it decides whether the stun is cancelled. Behaviour must stay exactly as it is today: same cooldowns, same branches, same cancellation for players.

Today the injected method works only when the entity is a Player. It sets the no-action time to 10 and computes whether each hand holds a boss food or a haunted item. Then it branches:
- If the player has the persevering soul effect, the flag is set.
- If the boss-food cooldown config is on, the flag is set in both sub-branches, and only non-special items get a 2 tick cooldown.
- If the config is off, the flag is set and both held items get the cooldown.

Finally it cancels the callback when the flag is true. Every branch sets it, so the existing comment is right that players always have the original stun logic cancelled.

The name `flag` hides that intent. The `(MobEffect)` cast on `EffectRegistry.PERSEVERING_SOUL.get()` adds nothing, since the registry object is probably already typed to the effect, and the `MobEffect` import exists only for that cast. I'm renaming the local to `cancelStun`, updating the comment that refers to it, dropping the cast, and removing the import.

I considered collapsing the always-true variable into an unconditional `ci.cancel()`. That would be a logic change, even if an equivalent one, and it would make future branches that shouldn't cancel harder to add. A pure rename keeps the structure and the intent readable. The same cast-and-import cleanup is going into the anchor and cutting board mixins, and an import cleanup into the renderer mixin, at the same time, so this one should follow suit.

Before removing the cast, I need to confirm the `.get()` return type actually matches what `m_21023_` expects; otherwise the call won't compile. There are no edge cases in behaviour because nothing about control flow changes. A test only needs to confirm a few things:
- A stunned player with the effect has the tick cancelled.
- With the config on, special items stay off cooldown and other items get 2 ticks.
- With the config off, both hands are cooled down.
- Non-player entities are untouched.